The installed-packages test covers per-row updates, but it never exercises the batch path, where the user selects packages and updates them all at once. Today the Maps package is served with only one version, so it never has an update available and cannot be used to check a batch update. The test should serve Maps with a newer version than the one installed. It should select Maps by long-press, run the selected-update action, and confirm that Maps ends up on the newer version.

The test installs github.com/demo/tool at 1.1.0 and github.com/acme/maps at 2.0.0. It then opens the Installed tab and waits until "Update to 1.2.0" and "Maps" both appear. The fake index and repo publish only 2.0.0 for Maps, so Maps is always current, and the wait only checks that its row renders. The test name promises batch actions, but nothing drives the selection toolbar. I want Maps to be genuinely outdated so that a batch update changes something the test can observe.

I give Maps a second published version, 2.1.0, in both the package listing passed to s.pkg and the tags passed to s.repo. I list it first, next to 2.0.0, because the fixture probably takes the first entry as latest. That needs a quick check. The initial wait then becomes "Update to 2.1.0" instead of just "Maps", which proves that the update detection sees the newer tag. I keep installing at 2.0.0 explicitly, so the pinned install still works with multiple versions present. The search and filter steps run before the new batch step, so they are unaffected, and the filter is reset to "All" just before it.

For the batch step, I long-press the Maps row and assert that "1 selected" appears. I click pkg_inst_update_selected and confirm the dialog with positive(). Then I wait until the row reads "github.com/acme/maps · 2.1.0". The enable-switch check that follows looks Maps up again by name, so it should still find the updated row. I should also make sure the selection mode clears after the update, so it does not interfere with the later clicks.